Treatment has a field called "frequency", but it does not hold an intake frequency. It counts how many times a course has been postponed or repeated. The name misleads anyone reading the scheduler, storage and filter code. Rename it throughout so its meaning is clear, with no change in behaviour.

Today Treatment exposes getFrequency and setFrequency, documented as "the intake frequency". Nothing uses it that way. CourseTable stores it in the "postpone" column. Scheduler increments it on a repeat, except when onlyNew is set and the count is already nonzero, and compares it with the auto-repeat setting in rebuildFor. PendingTasks, ReminderListFragment and DoseRefillManager treat a zero value as an original course. ScheduleManager marks intakes taken when it is above zero. So the name is simply wrong. I rename the field and accessors to postponeCount and update the Javadoc and comments to match, including the "copied but not compared" note in CourseSnapshot. The database column is already "postpone", so no schema migration is needed.

In this test file, the postpone test asserts that the copy's count is 1. The setup for Zinc and Salt marks copies as postponed once. Both switch to the new accessors. ReminderRulesTest needs the same treatment. The tests should keep pinning the same behaviour: a postponed copy has count 1 and is flagged once.